In the stock RFC mapping loop, each SAP output row is copied into a new master record that is held in a one-letter variable, `d`. That name says nothing about what it holds, which makes the field mapping harder to read and review. Please give it a descriptive name so the loop reads clearly. Behaviour and the stored values must not change.

The loop walks `outTable` row by row. For each row it appends a record to `masterDs` and copies MATNR, MAKTX, MATKL, J_3ASIZE, MATNR_AFS, PRDHA and LGORT as strings. CLABS is copied as a number from `getBigDecimal`. Then it calls `nextRow()`. The only problem is readability: `d` could be anything, and a reader has to look back at `masterDs.append()` to learn that it is the appended `Record`. Renaming it to `record` matches its type and role. I prefer that to something domain-specific like `stockRow`, because the code already calls this thing a record.

This is a local variable scoped to the loop body, so the rename is purely mechanical. I have to update every reference to `d` inside the loop, and nothing outside the loop is affected. I also need to check that no other variable called `record` is in scope in that method, so there is no shadowing or clash. I'll leave the field names, the setter calls, the CLABS comment and the `nextRow()` call exactly as they are. Any existing test of this mapping should pass unchanged. Ideally such a test checks that every column, including CLABS as a number, lands in the master dataset as it did before.